The home card's share button does nothing today. Tapping it should open a share screen that previews the home picture with or without the bar, following the share's バーを入れる option, and shares the picked picture with the oshi's text.

I am wiring up the home card's share. HomeTabScreen gets an onShare in place of the no-op. It launches ShareCardSender, which records the home's picture once with the bar and once without. The sender fills a shared picture-decoration class, ImageConfig, and this class has no field made for these two pictures. So the card reuses the existing slots: the with-bar picture goes in as image and the bar-less one as overlay. The home share preview (SwitchingComposableLambda kind 6) shows lightBitmap while its flag is on and darkBitmap otherwise. That flag is now the share's バーを入れる option, which starts on in ThemeSettingsViewModel.

The class's doc still says the share card gets "image, overlay" and the preview holds "light and dark pictures" picked by the theme flag. That now misleads. I will not rename the fields. The class is merged and also serves the title mark (dark, scale), so a rename would spread well past this feature. Instead I am rewriting the doc so each slot says what it holds in the share. Other sites that build ImageConfig are untouched, so their meaning stays as it is. A test should pin down three things. With the bar option on, the preview shows the with-bar picture. Switching the option off shows the bar-less one. The shared picture matches the preview.